The search-result row holder still depends on the unclear short-named types (h2.ViewHolder, a2.ActivityHost, y4.TextMatch, nb.Intrinsics). The adapters that create and bind it are moving to the real RecyclerView and Kotlin types. This holder needs to match them, or the search list won't compile or bind.

PdfSearchResultViewHolder currently extends h2.ViewHolder and imports its host, match and null-check helpers from packages named a2, y4 and nb. ResultsAdapter is being moved onto androidx ListAdapter, with onBindViewHolder taking a RecyclerView.ViewHolder. It casts that holder to PdfSearchResultViewHolder, and that adapter already uses host.ActivityHost and text.TextMatch and is moving to kotlin.jvm.internal.Intrinsics. If this holder keeps the old base class and types, the cast no longer fits and the ActivityHost or TextMatch it refers to would be different classes from the ones the adapter passes in.

So I am switching the superclass to RecyclerView.ViewHolder and pointing the imports at host.ActivityHost, text.TextMatch and kotlin.jvm.internal.Intrinsics, just as FolderViewHolder and BookmarkViewHolder are being switched. The fields and the set-once click listener stay as they are. Any reference in the body to the old base's a field probably needs renaming to itemView, which ResultsAdapter now uses. A test should bind a search result in mode 1 and check the page, chapter and result text plus the click.